The win-screen state collector imports Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons from short, nonstandard packages that the Kotlin runtime doesn't provide, so the class can't resolve or build. Every coroutine-related import should point at the real Kotlin standard library types.

This class applies each WinState to the win screen and, per its comment, creates a fresh copy for every value. Right now it imports its coroutine machinery from packages like continuation, core, coroutines, functions and suspension. Those names don't match where Kotlin actually ships these types. The runtime puts them at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm only changing the import paths, and nothing else in this file needs to change if the class members match.

The same fix has to land in the sibling collectors for play, player points, profiles and gartelin. They use several inconsistent prefixes (app.core, stdlib, suspending, intrinsics), and some also need kotlinx.coroutines.CoroutineScope and kotlin.reflect.KProperty. The remaining imports here, ktx.NavControllers and navigation.NavController, are not Kotlin stdlib types, so I'm leaving them alone, though they probably deserve a separate look. A successful compile is the real check. A small test could also confirm that invoking create and invoke returns kotlin.Unit.